The Apollo adapters in this module override methods named `a` and `b`, and they call `StringAdapter.a`/`StringAdapter.b`. These are not the read and write methods of the Apollo `Adapter` interface, whose names are `fromJson` and `toJson`. The adapters should implement and call the real interface methods so they compile against the Apollo API and parse and serialize responses correctly.

Right now `CustomTokenAdapter` declares `override fun a(reader, customScalarAdapters)` for reading and `override fun b(writer, customScalarAdapters, value)` for writing. It reads the `customToken` field with `StringAdapter.a` and writes it with `StringAdapter.b`. The names are unclear. Apollo's `Adapter` contract uses `fromJson` and `toJson`, so these overrides probably do not match the interface. Other code in the same family already calls `UserLessonAdapter.toJson` on its nested adapters, which tells me `toJson` is the name the rest of the code expects. I am going to rename the two overrides and the two `StringAdapter` calls. I am not adding bridging methods that forward from `a`/`b`, because keeping two names for one contract would only hide the mismatch.

The body logic does not change. The `selectName` loop over `RESPONSE_NAMES` and the `writer.name("customToken")` write order both stay as they are. The same rename is needed in `UserPlanFragmentAdapter`, `CourseV2Adapter`, `AuthLinkAdapter`, `UserLessonWrapperAdapter` and `VideoFragmentAdapter`. The `VideoDetailsFragmentAdapter.write` call still needs a look. A test should round-trip a `CustomTokenQueryData` through `toJson` and `fromJson` and check that `customToken` survives unchanged.